The Game class has some small clutter that makes it harder to read. screen2worldX and screen2worldY put their result in a temporary before returning it. Start4Reset and Start4Reset2 assign xx and yy with plain casts and then overwrite them straight away. The life-icon drawing loop casts a value that is already an int. I want this cleaned up with no change in behaviour.

Right now screen2worldX computes -1 + a / mGR.mMaxX * 2 into a local c and returns it. screen2worldY does the same with 1 - a / mGR.mMaxY * 2. Returning each expression directly gives the same value and drops a variable. In Start4Reset and Start4Reset2, xx and yy are first set to (int) x and (int) y and then replaced at once by X(x) and Y(y). The first pair of stores is dead, and it misleads a reader into thinking the raw world coordinates are used as pixels. The comments say the conversion to pixels is what matters, so I keep only the X/Y calls. In the life-drawing loop, i is already an int loop counter, so the (int) cast in front of it does nothing.

I am not adding a shared helper for the two Start4Reset variants. They differ in slot count and spread, and merging them is a wider change than this cleanup needs. Everything here should give identical results, including the same float arithmetic order in the screen2world methods. A quick check would confirm that screen2worldX(mMaxX/2) is still about 0 and screen2worldY(0) is still 1. A second check would confirm that the star bursts and life icons still draw where they did before.